The study screens set the loading layout's state using bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell what each state means without looking inside the layout class, and a mistyped number would still compile. The calls should name the state they mean, and behaviour must stay exactly the same.

In loadLessonData, loadDataLayout.setStatus is called four times. It gets 10 before the okgo post and 11 when the response code is good and the data map is non-empty, before bindLessonData. It gets 12 after the "暂无学习任务!" toast when the map is null or empty, and 13 after toasting resp.getMsg() on a failed code. Only the inline comments on the success, empty and error branches hint at what three of these numbers mean. Every sibling activity and fragment repeats the same four literals, and one comment even lists the mapping by hand.

I'll switch each call to the named states on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm not adding per-file constants or a helper, because the meaning belongs to the layout. I still need to confirm those names resolve to 10–13, and that LoadDataLayout is imported in each file, since the class is now referenced directly. Other callers across the project need the same sweep. The branch conditions and toasts stay as they are. The test should check that each of the four paths still produces the same visible state as before.